The tests repeat the same "tap a bottom-navigation tab by its label" loop in several places, and the same URL-encoding helper in several places. The copies have started to drift, for example in which exceptions they catch. I want one shared way to switch tabs and one shared way to encode query values across the test suite, so the tests behave the same everywhere.

In CityTest, `tab` finds the label with `Home.withText` under `R.id.bottom_navigation`. It clicks the label if it is clickable, otherwise its parent, then idles for 100. The query builder uses `Home.enc`. StartTest, PushTest and Shows each define their own `clickTab`, which throws "no tab …" when nothing matches. Scenic, Mine and Acct inline the same loop, and Scenic's copy does not even stop at the first hit. Mine and Acct also each keep an `enc` around `URLEncoder`.

I'm putting a single `clickTab(Activity, String)` and `enc` on `Host`, since every caller already depends on `Host` for `idleFor`. Keeping it in `Home` would only cover part of the suite. Once the copies are gone, the now-unused `R`, `TextView`, `View` and `URLEncoder` imports have to go too. Whether `Home.withText` and `Home.enc` still have other users needs a look. `Host.clickTab` should keep the click-the-parent fallback and should fail loudly on a missing label. StartTest's tab cycle is a good regression check for both.